When the BMC answers a Redfish request with a response that carries no body, for example a success status with no content, the session-login client fails while reading the response instead of reporting the status. The same happens in most request paths of the basic-auth client, and when debug output is switched on. Every request path should treat a missing body as an empty response string, so callers still get the status code and an empty result instead of an error.

Each request method in SessionLoginClient reads the status code, takes `response.getEntity()` and passes it straight to `EntityUtils.toString`. An entity can be null when the server sends no body, and `EntityUtils.toString` probably rejects a null entity by throwing, so the status code already read is never returned and the caller sees an exception. The same happens in the debug-only branch that prints the body before `response.close()`. That branch is only reached when debugging is on, so the failure appears only with logging enabled, which makes it confusing. One method in BasicAuthClient already maps a null entity to "", and its comment says this differs from the other methods.

I will use that same inline check, `(entity == null) ? "" : EntityUtils.toString(entity)`, everywhere a body is read: the three methods and the debug branch here, and the other BasicAuthClient methods. Its comment then loses the "unlike the other methods" wording. A shared helper would be tidier, but the existing pattern is a one-liner already used in this code, and keeping every call site the same makes the fix easy to check. Empty string, not null, is the right result because callers probably concatenate or parse `responseString` without checking it. Other clients may read bodies the same way and still need a look. A test should send a response with no entity, confirm the status code comes back and the response string is "", and repeat that with the debug level above zero.